Loading the config over the network fails: the body handed back from the fetch is already closed, so parsing it cannot read the config stream. The config should load, and the response body should still be closed once it has been read.

The helper that runs the call checks for an unsuccessful response and throws an IllegalStateException with the response message. Otherwise it takes response.body(), closes it if it is non-null, and returns that same object. The loader then logs contentLength and passes body.byteStream() into parseConfig. So the parser gets a stream on a body that is already closed. The close was probably added to avoid leaking connections, but it sits in the wrong place.

I'm moving ownership of the body to the code that reads it. The helper returns the body untouched, with a comment saying the caller closes it. The loader wraps parseConfig in try/finally so the body is closed even if parsing throws. Logging contentLength before the try looks fine, because that value comes from the body's metadata, not its stream. Any other callers of the helper that expected it to close the body need checking. A test should confirm that parsing reads real content and that close runs both on success and when parseConfig throws.